When a transaction is accepted with upstream correlation info that is not a TransactionIdentificationContext, the acceptor fails with a ClassCastException. Correlation data from any source should be accepted. The async and end-to-end latency timestamps should carry over when the upstream context supports them and simply be skipped otherwise.

Right now the acceptor copies the request GUID from correlationInfo, which works for any implementation. It then unconditionally casts correlationInfo to TransactionIdentificationContext so it can pull the AsyncTimestamp and the ETE latency timestamps into the current context. The declared type of correlationInfo is wider than that concrete class, so any other implementation makes the cast throw. The whole acceptance fails over what is only optional latency bookkeeping.

I'll guard the cast with an instanceof check and treat the upstream context as null when it doesn't match. I'll also widen the existing currentTic null check so the timestamp block runs only when both contexts are present. Skipping only the timestamp transfer, rather than rejecting the request, keeps the GUID propagation that already works. A null correlationInfo probably still fails earlier at getRequestGuid, and this change doesn't address that. A test should pass a non-TransactionIdentificationContext implementation and confirm that no exception is thrown and the GUID is still set. It should also check that a real TransactionIdentificationContext still has its AsyncTimestamp copied onto the current context.